When the server answers a request with a failure status or with success "false" and gives no "message" field, the app never learns that the request failed. Neither the success nor the error callback runs, and the caller waits forever. These failures should reach the error callback with the usual generic error text. The delivery-areas fetch should also release its HTTP connection once it is done.

In the two response handlers of QualaroApi, a failure is passed on through `callback.onError(result.getString("message"))`. In the first handler that happens when "status" equals "failure". In the second it happens when "success" is "false", as a string or as a boolean. `getString` throws `JSONException` when the key is absent. The existing comment says the catch below only reports the exception, and neither callback method is called. The caller is left hanging. I'll switch to `optString("message", "Error while fetching json data")`. That reuses the text the code already sends when there is no result at all, so callers see one familiar message. Callers that rely on the server's message still get it when it is present. The alternative, calling onError inside the catch, would also fire on unrelated JSON errors, and it leaves the normal failure path depending on an exception.

The delivery-areas task opens a `HttpURLConnection` inside the try block and never disconnects it. I'll declare `conReq` before the try and disconnect it in a finally block, with a null check in case `new URL` or `openConnection` throws first. The timeouts stay as they are. A test should send a request through requestJson that comes back with a failure status and no message. It should check that the error callback receives "Error while fetching json data" and does not time out.